When a filter writes an equality predicate with the constant first, as in 5L = TIMESTAMP, asking for the predicate's constant gives back the column instead of the value. A predicate whose operand is null also throws a NullPointerException during matching. Callers should get the actual constant whichever side it is on, and null operands should simply not match.

The predicate-matching code already accepts the column on either side of a comparison, as its comment about TIMESTAMP >= 5L and 5L <= TIMESTAMP says. But getEqualityPredicateConstant always returns children.get(1). For 5L = TIMESTAMP it hands back the column name instead of 5L. The matcher also calls lhs.equals(column) and rhs.equals(column) directly, so a null child throws instead of just failing to match.

I keep the matcher's structure and add a null check in front of each equals call. Flipping the call to column.equals(lhs) would also avoid the exception, but then I would be relying on how RecordColumnName implements equals. For the constant, the predicate has already matched, so one side is the column and the other is a constant. I return child 0 if isConstant says it is a constant, otherwise child 1. This assumes isConstant never returns true for a column, which I should confirm. Tests should cover TIMESTAMP = 5L, 5L = TIMESTAMP, a predicate with a null child that must not match or throw, and a tree where a non-EQUALS predicate comes first, to confirm it is still skipped.